The comparison-operator enum goes by two different short names, ls in some files and ki in others. Neither name says what the type is, so the filter and parsing code is hard to read. I want every reference to use one descriptive name, with no change in behaviour.

Right now this branch declares its operator variable as com.uxcam.internals.ls. For event and screen attributes it lower-cases operatorName with the given locale. "is" becomes CONTAINS and "isnot" becomes NOT_CONTAINS. Any other name goes to OperatorLookup.fromString exactly as written. Other files refer to the same constants (EQUALS, GT, BETWEEN and so on) as ki, so one enum appears under two unclear names. I'll switch them all to ComparisonOperator. The logic here stays the same, but the fully qualified references change to com.uxcam.internals.ComparisonOperator.

The Kotlin files can keep "as ki" import aliases so their bodies don't churn. Java has no aliases, so StringFilter, ComparisonFilter, OperatorParser, ComparisonOperatorParser and UxcamEnumSwitchMap all need the full rename. I still need to check that OperatorLookup.fromString returns the renamed type. I also need to decide whether the $SwitchMap$com$uxcam$internals$ls field name can stay. Tests should confirm that "is" and "isnot" in any case still map to CONTAINS and NOT_CONTAINS for event and screen, that other names pass through unchanged, and that the project compiles.